Today the device time zone is sent to the server only when the server has no zone stored for the user. If the user travels or changes their device zone, the server keeps the stale zone. Instead, the device zone should be pushed whenever it differs from the server's.

Right now the code works out the platform raw offset, truncates it to whole hours (so +5:30 becomes 5 and -3:30 becomes -3), and builds a zone string with Helpers.GetOSCTimeZoneString. It then calls setTimeZone on the logged-in user only when currentTimeZoneName is empty. Once the server holds any zone, it never gets updated, even when the device has moved to a different offset. The fix is to compare the computed timezone string with currentTimeZoneName and push when they differ. I use a case-insensitive comparison because casing between the server and the helper output may not match.

An empty or null current name also differs from the computed string, so that case is still covered without a separate check. equalsIgnoreCase accepts a null argument, and timezone is the receiver, so the helper must not return null; that needs a look. Since only whole hours are compared, half-hour changes that leave the truncated hour the same won't trigger an update. Tests should pin down three cases: no push when the names match, ignoring case; a push when they differ; and a push when the server zone is empty.